In the multi-file upload loop, the array returned by `performUpload` sits in a local called `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the status/result handling reads clearly. Behaviour must stay the same.

Inside the per-file loop, `performUpload` returns an Object array. Element 0 is cast to an int `status`. When `status == 2`, element 1 is cast to a `Hashtable` and read for keys such as "extra_info". The generic name `obj` hides this. Someone reading the branch has to trace back to the call to see that `obj[1]` is the parsed server response. I want to rename the local to `uploadResult`. A wrapper type for the result would make it clearer still, but that would mean changing `performUpload`'s signature. That is more than this cleanup needs.

The rename touches only two uses of the variable: the status cast and the `resultMap` cast inside the status-2 branch. I still need to check the rest of the loop body for any later use of `obj`, since a missed use would fail to compile. No test changes are needed. Existing upload tests, if any, should pass unchanged, because the casts and indices stay the same.